Session types are written as bare numbers across the messaging code: 1 for a one-to-one chat and 2 for a group. Readers have to rely on nearby comments to know what each number means. I want every such check and conversation-id lookup to use one named definition, so the meaning is clear and cannot drift between call sites.

Today UserInfoPopup builds its conversation id with ConversationApi.getConversationId(uid, 1), where the 1 means a single chat. The same literal appears elsewhere. MessageActivity, PrivateApi and MessageApi compare session or conversation types against 1 or 2, and they and PublicData pass 1 or 2 when building ids. Comments next to the code explain what the numbers mean. Nothing else ties those calls together, so a typo or a wrong value would go unnoticed. I am adding named values to the shared Constant class, a single and a group session type, and replacing each literal. A scattered private constant in each class would just repeat the problem.

The values have to stay numerically 1 and 2, so behaviour does not change. That includes the places where "anything not single" is treated as a group. Other call sites may still use bare numbers, so that needs a look. A test should check that the popup's cid is the same before and after for a given uid.